The map search test in BusquedaTest depends on the map page the test server serves. It opens the loaded URL over the network, scrapes the `data-info` marker attributes out of the HTML, and expects exactly two. This ties the test to the server's page markup and to a live HTTP fetch. The test should only check what the app does when a marker is clicked. With a listing's JSON, the app should open Detalles and fill GlobalsVar correctly.

Right now the search test first asserts the URL the WebView loaded. It then opens that URL with `new URL(url).openStream()`, reads the whole body with a Scanner, and runs a regex over it to collect every `data-info="..."` attribute. It unescapes `&quot;`, `&#39;` and `&amp;` by hand, asserts there are two markers, and passes the second one to `WebAppInterface.showToast`. That mixes two concerns. Whether the server renders two markers is the server's markup. What the app does with a marker's JSON is the app's behaviour. The hand-rolled unescaping and the exact count make the test fragile to harmless markup changes, and the blocking network read adds another point of failure.

I'll keep the URL assertion. Then I'll call `showToast` directly on the JavaScript interface with a fixed JSON string. This is what a marker click delivers. The string carries id 1002, Codigo AV102, Company_id 71, Company_padre 7 and the picture_1 URL. The existing assertions stay the same: the next started activity is Detalles, and GlobalsVar holds those five values in order. Those values must match the literal exactly, so I'll keep them in sync. With the scraping gone, the InputStream, URL, Scanner, Matcher and Pattern imports are unused and should go. The ArrayList/Arrays/List imports may still be used elsewhere in the file. Separately, AddClienteTest's second-owner scenario is being trimmed. That is unrelated to this file, so I won't draw conclusions from it here.